The notice template picker's selection callback hands back an untyped item, so every caller has to cast it to NoticeTemplateBean before use. The listener should deliver an already-typed template, removing the casts and letting the compiler catch a wrong item type instead of failing at runtime.

In NoticeTemplateSelectDialog, both spots that build a NoticeTemplateAdapter register a select listener as a lambda of (v, pos, item) that casts item to NoticeTemplateBean before passing it to onTemplateClick. One spot is the branch taken when hasStationSettings is false; the other is the method that ends by rebuilding the adapter. The cast is needed because the listener's item parameter is probably typed too loosely, likely Object or a raw generic, in the adapter or a shared listener interface. A mismatch there would only show up as a ClassCastException at runtime.

The better fix is to make the listener generic over the adapter's element type, so NoticeTemplateAdapter's listener carries NoticeTemplateBean directly. That fix goes in the adapter or the listener interface, not in this dialog. I then drop both casts. Any other users of that listener interface need a look, since they may need a type argument too. A test should check that choosing a template passes the same NoticeTemplateBean to onTemplateClick as before.